The event database class in the analytics SDK still uses the raw `ArrayList` type for its cached row ids. It also builds strings with verbose `StringBuilder` chains and carries a redundant local in its record parser. Worse, its warning logs name methods that no longer exist, such as `insertOneRecordToTable`, `delOneRecord`, `delRecordsByCount` and `queryMaxDel`, so a warning in the log cannot be matched to the code that printed it. I'd like the class tidied so that every log message names its current method and the code reads cleanly. Behaviour must not change.

This class keeps its state in static fields guarded by `synchronized (EventDatabase.class)`. `cachedRecordIds` holds the row ids of the last batch that `queryRecordsByCount` read, so that `deleteRecordsByCount` removes exactly those rows. The field is declared and created as a raw `ArrayList`. That compiles with unchecked warnings, and nothing in the types says the list holds row ids. The file's log messages name methods from an older naming scheme. `insertRecord` warns as `insertOneRecordToTable`, `deleteRecord` as `delOneRecord`, `deleteRecordsByCount` as `delRecordsByCount`, `deleteOldestRecords` as `queryMaxDel`, and the debug line in the open check prints `isDataBaseOpen`. Anyone searching for the name in a warning will not find it in the code.

The fix is cosmetic and reaches beyond this file. I'll declare the field as `ArrayList<Integer>` and build it with `new ArrayList<Integer>()` in `queryRecordsByCount`. I'm writing out the explicit type argument rather than using the diamond. It works the same, and I'd rather not assume which language level the build targets. Whatever fills and reads the list in `queryRecordsByCount` and `deleteRecordsByCount` should still compile against the typed list. I'll check those spots, because an id added as a `long`, or read back through a cast, would now need adjusting.

In `parseRecord` the local `json` is pointless. It is assigned and returned on the success path, then set to null and returned on the fall-through. I'll return `new JSONObject(...)` straight from the try block and `null` at the end. The behaviour is identical: null input gives null, and an `IOException` or `JSONException` is logged through `Logger.logException` and gives null. The `StringBuilder` chains that build the cache-dir path for the database file and the debug message become plain concatenation. The file path keeps the same value, the cache directory's absolute path followed by `/cocos_analytics.db`. The debug text changes from `isDataBaseOpen` to `isDatabaseOpen` so it matches the method name `isDatabaseOpen` that callers use.

Every warning text is updated to its enclosing method's current name, and otherwise left alone. Each still ends in "wasn't initialized!" or "wasn't open!". I'm not touching the control flow. The null and open checks, the early returns in `insertRecord`, the transactions and the trim-before-insert logic all stay exactly as they are. The risk here is slipping in a behaviour change while doing cleanup, so I'll keep the edits to the messages, the generics and the removal of the redundant local.

Callers in other classes have the same naming drift, and I'll fix them in the same pass. `EventUploader.saveRecord` warns as `addRecordToDataBase`, and it uses the needlessly qualified `EventUploader.this` in a `synchronized` block and in `destroy`. Plain `this` is the same object there, so locking and behaviour are unchanged. In `LogUploadTask.run` the boolean `flag` is really "delete this batch". Renaming it to `deleteBatch` makes its meaning plain next to the existing comment. That covers success, non-retryable failure, and the case where rows are kept so they get resent later.

No new behaviour needs testing, so the tests should pin down what must not change. Inserting records, then `queryRecordsByCount` followed by `deleteRecordsByCount`, should delete only the read ids and keep rows inserted after the read. `parseRecord` should return null for null or malformed bytes and a matching object for valid UTF-8 JSON. The database should still be created under the cache directory with the same file name. If any test asserts on log text, it should expect the new method names.